If the MMC pay page is launched with pay parameters that have no product id, it should not try to run. It should close itself straight away, so that the app is not left on a broken pay screen or crashing. This behaviour should be covered by a test.

The existing MMCPayActivity tests all start from a complete app order, for example appOrder("love_match"), and go through a pay flow. None of them checks what the page does when its input is incomplete. A missing productid is the likely case: a caller builds PayIntentParams and forgets it. The pay page cannot build an order without a product id, so the sensible outcome is that it finishes during setup instead of going on with a null field. The sibling PayActivityTest gets the same treatment for a page opened with no parameters at all.

To test this, I launch through PayIntentParams.launchPay from a plain host Activity. That way the intent is the real one callers produce, not one built by hand. I then feed getNextStartedActivity into Robolectric.buildActivity and run setup. The test should assert that isFinishing() is true right after setup. It then drives pause, stop and destroy, to show that tearing down a page that finished early does not throw. The activity's onCreate probably needs a guard for the null product id, and that still needs a look.